In OperationUtils, the undo/redo routine that moves an operation from one stack to the other uses local variables named exactly like the two stack fields. On redo they hold the opposite stacks, which is confusing and easy to get wrong when editing. It needs clearer naming with no change in behaviour.

Right now executeOperationFromStack declares locals stackPre and stackNext that shadow the fields of the same names. For undo they point at the same stacks as the fields. For redo they are swapped, so the local stackPre is the redo stack and the local stackNext is the undo stack. The code only stays readable because of a comment and `this.` qualifiers. Anyone reading further down, in the removeFirst call or in the deleteOperation/addOperation calls that receive stackNext, has to remember which stack the name really means. That invites mistakes.

I'll rename the locals to fromStack and toStack, which say what each one does whatever the direction. Because the fields are no longer shadowed, the `this.` qualifiers can go and the comment gets shorter. The logic stays the same: the empty check, removeFirst from the source stack, and passing the destination stack into deleteOperation or addOperation. Existing tests should still pass. The thing worth checking is that one undo followed by one redo moves an operation back and forth between the two stacks correctly, for both add and delete operations.